The store details screen no longer builds against the app's shared code. It refers to its own names for things every fragment shares: the title bar widget, the reflection helper and its method cache, the host activity type, the global activity and analytics holder, the debug flag, and the base fragment's abstract hooks. These names do not line up with the shared classes the rest of the app uses. The screen should use the same shared types and members as the other fragments, so it compiles, its reflective setup calls resolve, and screen analytics keep working.

Today StoreDetailsFragment keeps the sign-in control as a SignInButton. It resolves helper classes through ClassResolver.resolveClass and caches Methods in ClassResolver.methodCache. It casts getActivity() to HostActivity. On resume it reads AppConfig.verbose, falls back to ActivityTracker.currentActivity, and reports the screen through AnalyticsHolder. It also overrides getScreenName and getErrorType from BaseFragment. None of these line up with the shared code the other fragments are moving to. UnauthenticatedPayFragment, PayReloadFinishFragment and OrderItemDetailFragment are switching to TitleBar, Reflect.loadClass and Reflect.methodCache, FragmentActivity or BaseActivity, and MainButtonCallback. So this file probably has to follow the same set, or it stops compiling against BaseFragment and the helpers.

The fix is mostly renaming onto the shared members. The button field and its local copy become TitleBar. Every cache read and write goes to Reflect.methodCache, and every class lookup goes to Reflect.loadClass with the same three computed arguments it gets now. The activity cast becomes FragmentActivity. The resume path uses AppConfig.debug, GlobalClass.currentActivity and GlobalClass.getInstance().analytics. The two overrides become getMainButtonText and getMainButtonCallback, and both still return null. I add imports for common.Reflect, common.AppConfig, common.MainButtonCallback, com.jaldara.revamp.GlobalClass and androidx.fragment.app.FragmentActivity, since these live outside package o. I could write a small local adapter that keeps the old names and forwards to the shared classes. That would only keep two vocabularies alive, though, and the sibling fragments are adopting the shared names directly, so I do the same.

The part that needs real care is reflection. getMethod matches exact parameter classes. It is not enough for the field type to change. The Class arguments passed to getMethod must change too, otherwise the lookup throws NoSuchMethodException at runtime even though the file compiles. So "cancel" is looked up with TitleBar.class and String.class, and "OJ_" with FragmentActivity.class in the second slot. The argument arrays keep their order, {button, storeName} and the eight-element toolbar array, so invoke gets values of the declared types. The distance call through "dispatchDisplayHint" with four doubles only needs the cache and loader rename.

There is also the cache keys to think about. Entries are keyed by fixed ints, and with one shared Reflect.methodCache those keys are now global. The key -529524838 is also used for the button setup in UnauthenticatedPayFragment. That fragment is also moving to TitleBar, so the cached Method should agree. The key 227438410 is a different case. OrderItemDetailFragment looks up "OJ_" under it with BaseActivity.class, while here the lookup uses FragmentActivity.class. Whichever fragment fills the cache first decides which Method the other one gets, so I want to check that the helper's real signature and both callers agree.

The resume logic keeps its shape. Screen tracking is switched on, the fragment's own activity is preferred, and GlobalClass.currentActivity is the fallback. If neither exists, nothing is reported. The screen name stays "Order_Store Details Page". The verbose local is still read but does not seem to be used, so swapping it to AppConfig.debug changes nothing in behaviour. ToolbarCallback stays as it is in the toolbar signature. I still want to confirm that this matches what the shared helper declares.

A test should open the store details screen and check three things: the three reflective calls resolve without a lookup failure, the distance text is filled in when a location is available, and the analytics screen is set with the expected name. It should also cover the case where getActivity() is null, so the GlobalClass fallback is used. Opening this screen and UnauthenticatedPayFragment in either order shows whether the shared cache keys cause a conflict.